The doctor list adapter is hard to read and keeps raising compiler warnings. Its fields are named after notifications (notificationList, concirgeNotificationList) even though they hold featured and concierge doctor lists. Every item access carries a redundant cast to the detail type. Star ratings are compared with identity equality. The same cleanup is going across the other list adapters. I want this adapter's names to say what the data is, the redundant casts and warnings gone, and rendering, counts and click actions left exactly as they are today.

DoctorsListAdapter keeps two data holders. One is a FeaturedDoctorList stored in notificationList. The other is a ConciregeDoctorsList stored in concirgeNotificationList and used when is_subscriber is true. onBindViewHolder, getItemCount, the chat and favourite click handlers, bookAppointmentActivity and getQuickBloxDetails all reach into these lists. Each access wraps the element in `as DoctorListDetails`, and the online-users loop wraps records in `as OnlineUsersListDetails`. The rating is rounded with java.lang.Math.round and compared to 1 through 5 with `===`. The OnlineUsers response sits in a local called getRequestCancel, a name that has nothing to do with online users.

None of this is a functional bug, but it misleads. Anyone searching for notification code lands in the doctor list. The casts hide what getData() actually returns, and the compiler flags them as useless when the element type is already known. Identity equality on an Int rating is deprecated for primitives. It works here only because `===` on primitive Int values compares the values themselves. Structural `==` is the comparison that is meant.

I'll rename the fields to featuredDoctorList and conciergeDoctorsList, and the parameters of updateData and updateConciregeData to match, so the assignments read naturally. The public method names updateData and updateConciregeData stay unchanged, because callers elsewhere use them and renaming them would spread the change. I'll drop the casts and let the element type come from the list. That lets me remove the DoctorListDetails and OnlineUsersListDetails imports. The getters must really be typed for this to compile. getData() on both doctor models and records on OnlineUsers probably already return typed lists, but I'll check them before relying on it. I'll also replace java.lang.Math.round with Math.round, rename getRequestCancel to onlineUsers, and switch every rating comparison to `==`. A bigger refactor is possible, such as pulling the current item into a local or collapsing the five star branches into a loop. I'm not doing that here, so the change stays a pure rename-and-cleanup that is easy to review against the sibling adapters.

The rating type matters. Math.round on a Float gives an Int, and on a Double it gives a Long. Comparing a Long to an Int literal with `==` would not compile. The sibling adapters point to Float: SearchAdapter drops its toFloat() and ClinicListAdapter drops a trailing toInt(). Still, I'll confirm getRating's return type. For ratings 1 through 5 the result of the comparison is the same as before, and the branch for any other value and the reset to star_off are untouched. The debug println in getItemCount still says "concirgeNotificationList" in its text. It is only log output, so I'll leave the string alone to avoid changing anything observable.

The same cleanup runs in SearchAdapter, ClinicListAdapter and FamilyRequestsAdapter. SearchAdapter's holder becomes searchDoctorApi, and its rounded rating local changes from round to rating. ClinicListAdapter's holders become clinicDoctorsApi and conciergeDoctorsList. FamilyRequestsAdapter's holder becomes familyMemberListApi. The naming should line up across all of them.

Because behaviour must not move, a test should pin the visible results for both modes. In subscriber mode, the title is first and last name, the specialization, rate, heart and buttons are hidden, and the item count comes from the concierge list. In featured mode, it should check the currency and fee text, the filled heart when fav_doc is 1, and exactly N selected stars for ratings 1 through 5 on a recycled row. It should also confirm that the doctor_id from the tapped position reaches the booking intent and the favourite call.